The room settings screen has several loose ends. If a picture upload fails after its progress has started showing, the loading dialog stays on screen indefinitely. If the request before the upload fails or returns something unexpected, nothing tells the user. An empty value still gets sent to the server after the "nothing entered" toast. The background label and image change even when the server rejects the change. Cancelling the camera still opens the cropper. Tapping the managers row before the room has loaded crashes the app. Each of these should fail visibly and cleanly instead.

In the upload completion handler, a failed upload only shows "上传失败，请检查当前网络状况". The comment on the progress handler says each progress callback reshows the loading dialog, which is dismissed only when the following set-property call ends. On failure that call never runs, so the dialog is left up with the last percentage. The right place to close it is the failure branch, directly after the toast. I'll reword the comment to say the dialog closes when the upload fails or when the set-property call ends. The earlier request, probably the one that fetches the upload token, has a silent default branch in its response switch and an empty onError. Both should show the same failure toast, so the user sees a single consistent message whichever step broke.

postHttpData toasts "您没有输入内容" when there is no value, then falls through. It may show the loading dialog and send the request anyway. An early return after that toast is the smallest fix. It also keeps the dialog from appearing for a request that shouldn't go out.

The background onSuccess treats any HTTP success as acceptance. It sets the image and name text even though the nearby comment says indexStr should change only after the server accepts. I'll parse the result and return early unless "code" equals 1, and also return if the JSON doesn't parse. I'd rather not show a rejection toast here, because I haven't checked what the server's messages say. Doing nothing keeps the displayed background matching the server's state.

For SELECT_PIC_BY_TACK_PHOTO, the crop starts no matter what resultCode is. On cancel, photoUri points at an empty MediaStore row the camera reserved. So crop only on RESULT_OK, and otherwise delete that row through the content resolver if photoUri is not null. On the managers row, entity.getClassList() is dereferenced even though entity is only filled in by getHttpData. A null check that breaks out of the switch makes the tap a no-op until the data arrives. That seems better than showing a toast for a race that clears itself in a moment.

The tests should check the visible outcomes. For the upload, let the progress reach its final figure, then have the upload refused by pointing at a fresh server that knows no tokens. After that the failure toast should appear, and the latest dialog's title should still read "上传图片中，请稍候...100%" while the dialog is no longer showing. For the managers row, open the settings screen with the backend stopped and click the row. No activity should be started and the app should not crash.